The informed consent screen no longer matches the APIs it depends on. The device manager lookup, the action bar setters and several network callbacks have all changed shape, and sibling screens are moving to the new forms at the same time. This screen should build against the current APIs and behave exactly as before. The toolbar should keep its expand state, its non-resizable bar and its background colour. The project lookup should keep its page and size. The device token should still come from the connected device's id. After the research update succeeds, the screen should still move on to the guide.

Right now the screen gets its device through DeviceManagerProvider.getManager(DeviceInfoAccessor).getDeviceInfo() and reads deviceInfo.deviceId. Its toolbar calls setActionBarTitleRes, setActionBarCollapsible and setActionBarTabMode. It calls fetchProject with named pageIndex/pageSize and a named error callback. It passes item.startTime straight through and uses setOnNetSuccess inside the update builder. Those entry points are being replaced across the codebase, and the sibling consent and settings screens are being moved to the new names. So this is an API migration, not a change in behaviour.

For the device, I'll read DeviceInfoAccessor.instance.deviceInfo, with the instance extension imported from device.research, and take the id from getDid(). I'll keep the existing guard: the token is replaced only when the id is non-empty, so a connection with no device or an empty id leaves the previous token alone. The log line keeps isConnected() with a false fallback. The toolbar maps one-to-one onto setActionBarExpandState(1), setActionBarResizable(false) and setActionBarBackgroundColorRes with the same colour id. That is the same mapping the other screens use, and I'd rather match them than invent a wrapper.

fetchProject gets positional 1 and 50 plus success/fail. The lookup still covers only the first page of 50, so a project further down, like id 102, is still missed. I'm keeping that as it is; it's not part of this change. The update call now takes a Long start time, so item.startTime gets .toLong(). The callback becomes an assignment to onNetSuccess, which is how the other screens set it. Only success leads to GuideActivity, so any other outcome still leaves the consent page open.

Before the lookup goes away entirely I still need to check the other call sites of DeviceManagerProvider. A test should pin down four things: the token stays put when the id is empty or the device is null, the token updates for a non-empty did, success navigates to the guide, and failure keeps the activity open.